The gallery screen's code is hard to read because of stale single-letter names. Several comments refer to methods by names that no longer exist: "adapter.c", a menu's "j()", "c(true)", "super.d". A few locals have names that mislead or say nothing. In the bitmap-combining method, the two decoded images are called background1 and background2 even though a separate background already exists. Other examples are o1/o2 in the drag-and-drop zip and a bare p for layout params. I want the comments and names to match what the code actually calls and holds, with behaviour left exactly as it is.

This is a readability pass over the gallery fragment, and nothing here should change behaviour. Several comments still mention members by names that mean nothing to a reader. The refresh loop says matches are "passed to adapter.c", but the call made for each match is adapter.notifyItemChanged(position). The handleMenuTouch doc says a menu "whose j() returns true" is dismissed, and that condition is whether the menu is open. The delayed-open comment near createMenu talks about "c(true)", which is the toggle call in the posted Runnable. The onViewRecycled doc says "super.d", but the override it sits in is onViewRecycled. I will rewrite each to name the real method: notifyItemChanged, isOpen(), toggle(true) and super.onViewRecycled. I still need to check the menu class to confirm isOpen and toggle really are its method names before committing the wording.

The worst naming is in the method that overlays two images on a note background. It already has a local called background, built from NoteUtils.composeBackgroundWithImage. Then it decodes two files into background1 and background2, even though those are the foreground images drawn on top of a copy of the background. A reader could easily think three backgrounds are being stacked. Renaming them image1 and image2 fixes that. The null check that returns null if either decode fails stays the same, and so do the two drawBitmap calls at 0,0 onto the ARGB_8888 copy. Only the identifiers move.

In the drag-drop handler, Observable.zip combines the database update, which emits a Boolean, with an observable that emits an Integer. The BiFunction passes the Integer through. Calling its parameters updated and droppedPosition says what each stream carries. I am inferring "dropped position" from the drag-drop context, so I should check that the Integer source really emits the target position. In the full-span helper, p becomes params. It is minor, but it matches the rest of the file's style.

Another option would be to delete the misleading comments entirely, since the code next to them is self-explanatory. I prefer to keep them, because they record real intent. Examples are the note that indexOf relies on equals across new instances built from database rows, and the toggle after the 300 ms delay being skipped if the menu was dismissed meanwhile. Only the wrong names inside them need fixing. I am also not restructuring any logic, so the review stays trivially verifiable.

Every rename is local to a method, so there is nothing to update outside this file for these identifiers. A similar cleanup in CloudShareTask renames bg0, cs and sc to bg, combined and scaled, and I will keep the vocabulary consistent with that. I need to make sure no new name shadows a field. In particular, image1 and image2 should not collide with anything in the enclosing class, and updated and droppedPosition should not clash with captured variables in the anonymous class.

Since nothing behavioural changes, no new test is strictly required, and the existing build and tests must pass unchanged. If coverage exists for the combine method, it should still pin down that a failed decode of either file returns null. It should also confirm that a successful one returns a mutable copy with both images drawn over the background. For the zip, a test could check that the emitted value is the Integer from the second source whatever the Boolean is.